Several identifiers in the book library are misspelled: the toast helper is called CustomToAst, the ad helper field is thridad, the video-finished flag is isvidoecomplete, and a parameter reads chaperids. The same typos recur across activities and popups, such as the chapter list, reader, feedback, invite-code and withdraw-code screens. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Every use should be spelled correctly and consistently across the project. Runtime behaviour, including every toast message, must stay exactly as it is.

The chapter list activity works correctly today, but its names are wrong. It imports CustomToAst and calls CustomToAst.ShowToast in four places: the failed chapter-content fetch, the download-service error in the click handler, onError, and the "章节已下载成功！" message once successchapterlength equals chapters.length. It keeps a ThirdAdUtility in a field called thridad, which is created in dealBeforeInitView and used for ad_chapterbanner when the ad item's showad is "1". It sets isvidoecomplete when message 10000012 arrives and clears it in onResume before it decides whether to call getbookdowndata. The getbookchapterdowninfo method takes its comma-separated id string as chaperids. None of these names causes a bug. They are only misspellings, and the same ones appear in ReadActivity and in the feedback, invite-code and withdraw-code classes.

The fix is a pure rename. CustomToAst becomes CustomToast, thridad becomes thirdad, isvidoecomplete becomes isvideocomplete, and chaperids becomes chapterids. I could fix only the private fields and the parameter, because they are file-local and cannot break anything elsewhere. But the toast class is the misspelling that spreads the most, since every screen imports it. Leaving it wrong would keep the confusion alive. So I also rename the class itself in the utility package and update every import and call site in the same change. Splitting the work would leave the build broken in between.

The class rename needs the most care. CustomToAst and CustomToast differ only in the case of one letter. Because a public Java class has to live in a file with the same name, the source file must be renamed too. On a case-insensitive file system a plain rename can leave the old file name in place, or version control may not register the change. I want the rename to go through an intermediate name, or a tool that handles case-only moves, so that the file name truly changes. I also need to search for the old name outside Java sources, such as shrinker keep rules, reflection strings or any manifest entry. I don't know yet whether any exist, so that still needs a look.

The private fields and the parameter carry less risk, but every reference must move with them. In this activity that means the creation in dealBeforeInitView, the banner call, the message handler case for 10000012, and the onResume branch that clears the flag before the download check. A missed reference would fail to compile, not misbehave, which makes the rename easy to verify. I leave unrelated names alone, such as the lowercase method names and LeftChapterCount, because renaming those goes beyond fixing typos. The same pass can fix the similar typos in the other files, such as widthdrawcode, isBtoom and InItProgressUI in a comment. The invite-code presenter field gets a clearer name while I am there.

Behaviour has to stay identical. The toast strings are untouched. The counter reset, the split on commas and caching the last id in batch order all stay as they are. The order in which onResume clears isvideocomplete and then checks isclickdownchapterlist does not change either.

For verification, the main check is that the project compiles with no remaining references to CustomToAst, thridad, isvidoecomplete or chaperids. After that, a quick manual pass should confirm that a download-service failure still shows its toast. It should also confirm that finishing the reward video still triggers the chapter download once when the download was requested, and not again on a later resume.